The same "closed or disposed" test on a peer is written out in two places: the ICE-connected handling in Peer and the subscriber's late-answer task. The two copies can drift apart. There should be one authoritative notion of an ended peer that both places rely on, so late answers and ICE changes are treated the same way.

Today Peer.iceConnected returns false early when isClose() is true or mPeerState is PEER_STATE.DISPOSED. SubscriberAnswerTask repeats that pair of checks through subscriber.isClose() and getPeerState() == Peer.PEER_STATE.DISPOSED, and it also checks for a null mPeerConnection. If a new terminal state is ever added, or one copy is edited, the answer path and the ICE path could disagree about whether a peer still accepts updates.

I'll add a package-private isEnded() on Peer that returns isClose() || mPeerState == DISPOSED, and use it in both places. I'll keep it non-public so the public API doesn't grow. I'm not changing isClose() itself, because callers probably rely on it meaning CLOSE only. The null mPeerConnection check stays in the answer task, since it isn't about peer state. A test should check that isEnded() is true for CLOSE and DISPOSED and false for other states, that iceConnected returns false in both ended states, and that a late answer is not applied to a closed or disposed subscriber.